The takeaway-fee lookup converts catalog products into the basket's domain product model too early, so the dining-option screens never see the full catalog product. They should get catalog products, pick and show the fee from them, and convert only when the chosen fee goes into the basket.

Right now the repository finds the first upsell category that matches UpsellHelper.TAKEAWAY_FEE_PRODUCT_UPSELL_RULE and maps every product with toDomainProduct before returning Success. So RestaurantDiningOptionsViewModel and PickupDiningOptionPickerViewModel work with the domain Product, even though they only need the domain form at the point where basketManager.takeawayFee is set. I'll return category?.products.orEmpty() unchanged and drop the mapper import here. The empty-list Success when no category matches and the CancellationException rethrow stay as they are.

The conversion then moves into setTakeawayFee in both view models. They take app.product.Product and call toDomainProduct when they assign the basket fee. The ProductRepository interface return type probably needs the same switch, and any other callers need a look. A test should pin down that, given fees with priorities 1 and 3, the one with priority 3 is offered, accepting it puts that id into the basket, and navigation goes to the restaurant id.